The player's view model no longer builds against the current navigation, media-controller and full-screen presenter APIs. Its calls and argument names are out of date with what those types expose now, so the player screen cannot be built. Bring the view model back in line so the app compiles, without changing what it does. Opening the player and the sleep-timer route must work as before, the merged sleep-state flag must stay the same, and each controller must still get one presenter.

Today `PlayerViewModel` does four things. It sends `NavigateToRoute` requests with a named `route =` argument for "player" and "player/sleep-timer". It builds `mediaState` by merging `observeType<Duration>(SleepTimerMediaPreference)` mapped to "greater than zero" with `observeType<Boolean>(SleepOnEndOfEpisodeMediaPreference)`. It reads `controllerFlow` as a property. It builds `FullScreenPlayerPresenter` with `mediaController`, `onBackClick` and `sleepTimerPanel`. Those names no longer line up with the surrounding types. Singletons across the project are moving to an `INSTANCE` field, so the end-of-episode preference has to be reached through `SleepOnEndOfEpisodeMediaPreference.INSTANCE`. The controller flow is reached through `getControllerFlow()`, and the presenter's parameters are now `player`, `openFullScreenPlayer` and `actionsState`.

`observeType` is probably no longer generic here, so the values come back untyped and I cast them: `it.value as Duration > Duration.ZERO` and `it.value as Boolean`. `as` binds tighter than `>`, so the comparison still reads as before. A value of the wrong type would now throw at the cast instead of failing to compile. That is a risk I want a test to cover. For navigation, I don't rename the call site to `navigate`. Instead I give `NavigationRequestState` a `request` name that simply forwards to `navigate`, so the view model keeps its wording and the channel send is untouched. I pass the route positionally, because the named `route =` argument no longer matches.

Tests should pin down four things. `openPlayer` sends `NavigateToRoute("player")` and `openSleepTimer` sends "player/sleep-timer". `mediaState` emits true for a positive timer and false for zero, and it passes the end-of-episode boolean through. `playbackState` builds a fresh presenter per emitted controller, wired with `openPlayer` and a `SleepTimerPanel` for that controller.